SingleTransformerFactory still expects a WelriLorModule, but the injection wiring is being consolidated so that the presenter binding it delegates to now lives in a different, merged module. The factory's field, constructor and static create method should accept that module instead, so the generated graph compiles and wires up again.

Right now SingleTransformerFactory holds a WelriLorModule and takes one in both its constructor and create(). It pairs that module with providerProvider, a Provider of WelriLorPresenterImpl, and its doc comment says it fetches from providerProvider on each get() through WelriLorModule.bindSource. The component's imports are being reorganised: many per-feature modules go away, and BindingModule7 and SingleTransformerFactory are imported instead. So the factory has to take the module type the component now passes.

I'll change only the declared type, to BindingModule7, in the field, the constructor and create(). The providerProvider parameter and the rest of the factory stay as they are. The body of get() isn't part of this edit, so I still need to check that BindingModule7 has a matching bindSource with the same signature. The doc comment still names WelriLorModule.bindSource and should probably be updated. I also need to check every create() call site. A compile of the component, plus a test that get() returns a presenter built from the provider, would pin this down.